In the holiday poster editor screen, loading the venue info can leave the loading dialog stuck on screen. For any response code other than the handled ones, and for network failures, the dialog never closes and the user gets no explanation. The server's message for unexpected codes should be shown and the dialog dismissed. On a network error the user should see a "please try again later" notice. The same applies to the other request further down the screen.

Today getCGInfo shows customDialog and subscribes with only a success consumer. Per its doc comment, the dialog is dismissed only on code "200". The default branch of the switch does nothing, and the "msg" value is read and then thrown away. A network error has no error consumer at all, so with RxLife the exception probably goes to the global handler while the dialog stays up. The second request later in the file already toasts msg on unexpected codes, but it also has no error consumer. That leaves the same stuck dialog on a failure, assuming it too showed customDialog; that still needs a look.

I'm keeping the existing subscribe shape and not adding a shared helper, because each call site is self-contained. In getCGInfo I keep msg in a local variable. The default branch then dismisses the dialog if it is showing and toasts msg. Both subscriptions get an error consumer that dismisses the dialog if it is showing and shows "网络异常，请稍后重试". The isShowing guard keeps this harmless if the dialog was already closed. Code "100" is left as it is: it clears the token and starts MainActivity, and the dialog stays up. I update the doc comment to say so. A test should check that an unknown code and a thrown error each dismiss the dialog and show the right toast, and that "200" still behaves as before.